The core module is being reorganised. The Kotlin extension packages are flattening: `core.ktx.data.codec` becomes `core.ktx.codec`. The application singleton is moving from `BaseApplication.INSTANCE` to `BaseApplication.instance`. `EarningCallProvider` still uses the old names, so it will not compile against the updated core and must be brought in line.

Right now `EarningCallProvider` imports `gsonFor` from `com.talvidor.core.ktx.data.codec`. `createChildView` falls back to `BaseApplication.INSTANCE` when it is given a null context. Other callers are moving to `com.talvidor.core.ktx.codec.gsonFor` and `BaseApplication.instance`, for example `EarningReportPostHandler` and `SimulatedOptionPlaceOrderViewModel`. So this provider would break once the old names are gone. The fix is a plain rename of the import and the accessor. Behaviour does not change: a null context still resolves through `orDefault` to the application instance, and `EarningCallPostChildView` is built the same way.

I won't add a compatibility alias for the old names. The rest of the codebase is switching over directly, and keeping both names would only prolong the split. The other `INSTANCE` callers across modules need the same treatment. A simple test is to call `createChildView(null, type)` and check that it returns an `EarningCallPostChildView` backed by the application context.